Several console controllers carry casts that do nothing. One example is `(String)` around `MntrResourceBundle.class.getName()` in IPRenderJITController. These casts add noise and raise redundant-cast warnings. The code should be tidied up so the warnings go away, and behaviour must stay exactly the same.

In IPRenderJITController there are two places that fall back to a localized "TARGET" string when `displayType` is null. Both call `NLSUtil.getBundle` and cast `MntrResourceBundle.class.getName()` to `String`. `Class.getName()` already returns `String`, so the cast is an identity conversion. It changes nothing at runtime and only makes the compiler or IDE report a redundant cast. I am dropping it in both spots and leaving the call and its arguments as they are. Overload resolution for `getBundle` stays the same because the static type of the argument does not change.

The other controllers in this cleanup get the same treatment. They drop casts on results that are already of the target type, such as the `ResourceBundle` from `getBundle`, the `Number` from `parseNumber`, the `Locale` from `getClientLocale`, and the request and response from `PageSegmentContext`. None of this alters behaviour, so no new test is needed. The check is that the code compiles without those warnings and the existing tests still pass.